In the participating-outlets list, a row that is reused for an outlet with opening hours or a phone number can still have the operating-hours or contact section hidden, because an earlier outlet bound to the same row lacked them. Each row should show only its own outlet's details, so recycled rows never hide information that exists.

In OutletAdapterNew's holder, binding an outlet with empty opening hours sets mLayoutOperatingHrs to GONE. When the contact is empty, the else branch probably does the same for mLayoutContactNum. The branches that fill in mTxtOperatingHours and mTxtOutletPhone only set text. They never make the layout visible again. RecyclerView reuses holders, so once a row has hidden a section, every later outlet bound to that row keeps it hidden, even outlets that have data. The bind should set visibility both ways. The simplest fix is to set VISIBLE in the populated branch. Resetting everything at the top of bind would also work, but it splits the logic apart.

OutletAdapter and WalletProgramAdapter have the same one-sided pattern: the maps button, the expiry text and the program picture. I'll fix those alongside this one. A test should create one holder, bind an outlet that has no hours or phone, then bind one that has both, and assert that operating_hrs_lay and contact_num_lay are VISIBLE.